When an address is edited or selected, the pickup details screen resets its pickup options by faking a tap on the bcPickup option. That reset should happen reliably on the UI thread, and it should probably also reload the pickup address details so the screen reflects the new address.

Right now the activity registers an anonymous ConstantObserver listener, annotated for API level O. On any onChange it calls bcPickupLayout.performClick() inside a try that only prints the stack trace. That simulated tap sets the mode to "1", drops the hub and date, and recomputes the total. ConstantObserver may fire from a thread other than the main one, and performClick touches views, so the reset probably needs to run on the UI thread. Catching every exception also hides real failures.

I'll move the listener into its own class that takes the activity and posts the reset to the UI thread. Because that class is separate, it may not be able to reach getPickupAddressDetails1 directly, so I'll add a static helper, runGetPickupAddressDetails1, that forwards the call. A test should pin down that an onChange leaves mode "1", no hub or date, and a recomputed total, all applied on the main thread. I still need to check what happens when bcPickupLayout is absent.